The swipe row binding base still extends the unclear `j0.d_2` type, and its constructor still takes a `j0.b_2` component. It should sit on the standard androidx data binding base class and accept the standard binding component instead. Other binding classes are moving to those same types, and this class should match them. That keeps the generated-binding hierarchy uniform and readable, and lets subclasses use the stock framework contract. Fields, the constructor's parameter order and the flags value passed to the superclass must stay as they are.

Today `SwipeRowBindingBase` extends `j0.d_2`, and its constructor's first parameter is a `j0.b_2`. These names are unclear. The constructor forwards that component, the root view and `NO_FLAGS` to the superclass. It then assigns the root layout, eight icons, the swipe layout, six texts and a separator to final fields, in parameter order. Sibling bases such as `SwipeRevealBindingBase`, `DetailBaseBinding` and `ProfileHeaderBaseBinding` are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. This class needs the same treatment, or its subclasses stay on a parallel hierarchy.

The fix is narrow. I import the two androidx types, swap the superclass, and retype the first constructor parameter. I leave everything else alone: the `super(component, root, NO_FLAGS)` call, the field assignments and the argument order. The constructor comment warns that icons and texts share a type, so a reordering would still compile but bind the wrong view. Keeping the order untouched matters more than any cleanup here. I could also rename `NO_FLAGS` or inline it as 0, as some siblings do, but that falls outside this task.

Concrete subclasses of this base probably still override the old short abstract method names. `PhoneInputBinding` shows what they need. `f()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, and `invalidateAll`, `setVariable` and `onFieldChange` are added. Those classes need a look so the build compiles against `ViewDataBinding`'s abstract methods. A test should inflate a swipe row and check that each field holds the view with the expected id, especially the eight icons and six texts.